ShareInfo has alias accessors (setLink, setWebPageUrl, setIconResId and matching getters) that quietly write into differently named fields. This makes the sharing code hard to follow. Share screens and the SDK should use one consistent set of accessors, and what gets shared must stay exactly the same.

Today WebViewActivity builds its ShareInfo through aliases. setLink stores into url, getLink reads url back for the timeline content, and setIconResId stores the drawable id into scene. SocialSdk reads through other aliases: getWebPageUrl returns imageUrl, getQqImageUrl returns appName, and getSinaWeiboText returns url. You can only tell where a value goes by reading ShareInfo's bodies.

I could rename the fields to match the alias names, but the fields are parcelled and probably read elsewhere. So I'll drop the aliases and have callers use the accessors named after the real fields. Each value keeps its exact path. Here that means setUrl and getUrl for the link, and setScene for the icon id. That last call looks odd, but it writes the same field setIconResId did. SocialSdk still calls getIconResId, so I need to check which field it reads. setDescription and getDescription stay. WebViewLiveActivity and SocialSdk need the same edits. A test should pin these down: url equals the encoded link, timeline content equals url, scene holds share_logo, and the QQ, WeChat and Weibo payloads carry the same values as before.